Analytics from the daily calendar sheet never show up in the in-app event report. Opening the sheet, tapping or clearing a date, and opening the achievements section all log events. Today those calls go through a logger type that keeps no record. The project is settling on one analytics logger, which keeps every event in order with its parameters so the event report screen can list them. This dialog should use that logger too. Its event names, parameters and stored achievement-badge keys must stay exactly as they are, so reports and saved progress remain comparable.

In `onViewCreated`, the dialog takes `Analytics.event` into a local `logger` and calls `Analytics.Logger.logScreen(logger, "Daily_Calendar_onCreate")`. Both `onClear` and `onDateSelected` on the calendar listener log "Daily_Calendar_GuideDialog_onClick" with a bundle of button=Date. When `AppFeatureFlags.isAchieveOn()` is true, it also logs the screen "Daily_Calendar_GuideDialog_onCreate". For each achievement, it builds the preference key with `StringBuilders.of("prefDailyAchieveBadgeStatus_")` plus the title and reads the finished flag from `PrefsHelper`. The trouble is that the logging runs through nested types like `Logger`, and other screens use `Reporter`. So there is no single place where events are recorded for the report.

The `Analytics` class is being rebuilt around one nested `AnalyticsEvent`, which appends every event to an in-memory list of name and parameter-text pairs. Its static fields, including `event`, are aliases for that one instance. I will retarget each call here to `Analytics.AnalyticsEvent` and leave `Analytics.event` as the local. One option is to keep `Logger` as a thin alias class. I am not taking it, because that keeps several names for one thing, and the other screens are moving to the same type. The string helper is being folded into `LogText` at the same time. I will switch the key builder to `LogText.of`. The helper's first listed methods are `newBuilder`, `builder`, `start` and `startBuilder`, so I still need to confirm it provides `of`, and also `logScreen` on `AnalyticsEvent`, with the same argument shapes.

The preference key is the edge case that matters most. The comment notes that a different key drops a badge's stored finished state. `LogText.of` must therefore produce the same "prefDailyAchieveBadgeStatus_" + title text, or users lose their badges. Event names and the button=Date bundle stay unchanged, including `onClear` logging the same event as a selection. Reading the date listener at tap time is untouched.

A test should check that a date selection adds a record named "Daily_Calendar_GuideDialog_onClick" whose parameter text is "button=Date". It should also check that the screen log of "Daily_Calendar_onCreate" lands in the report list in order. Separately, it should confirm the badge key string is byte-identical to the old one. Other callers, such as `DiamondRewardFinishActivity` and the countdown state's `toString`, make the same switch. I will search the rest of the project for any remaining `Logger`, `Reporter` or `StringBuilders` references.